In the my-orders list, an order that the backend sends with status "5" is also awaiting payment, but tapping its 付款 button does nothing. Only statuses "1" and "2" start a payment today. Users with such orders cannot pay from the list. Status "5" rows should start a payment the same way, when a pay channel is set.

The pay button's click handling in OrderListAdapter switches on the order status. Only the "2" and "1" cases call requestAlipayOrder, and only when getPayChannel is non-empty. The backend also uses "5" for orders awaiting payment, so those rows fall outside the case and the click does nothing. The small fix is to add "5" to the same case group, keeping the pay-channel guard, and to update the comment. I keep one case group rather than adding a separate branch, so all awaiting-payment statuses share one path. The button label for a status 5 row should read 付款. The test needs to check that, and I'm not sure whatever maps status to label already covers 5.

In OrderListTest, after the existing status-1 payment fails, I fetch the first order from /orders, set its status to "5", and load it into the adapter alone. Then I assert the pay button text is 付款 and click it. Before the click I reset ShadowToast and clear the Alipay repeat window, so neither the earlier toast nor the duplicate-request guard hides the result. Waiting for the 支付失败 toast shows that a payment request was actually started.